The player's tests are still exploratory scaffolding. Several only print timings and state to the console and assert nothing. Others pin exact millisecond positions that the simulated device does not promise. The service's failure paths also dump debug traces to standard output.

I want a real suite that drives the player the way users do: rows, buttons, menus, seek bar, a download's play action, the notification and pauses sent from other screens. It should check repeat and shuffle, end of track, stopping, and errors from bad sources or mid-play failures. Regressions in playback should fail a test, not scroll past in a log.

Right now the player test class has a handful of cases wrapped in timing code: press and playFor take the wall clock and print "EXPL" lines. The play-button test prints the state instead of checking it, and a test called explore only prints what happens after a settle, a 30-second play and the notification. The pause test asserts the position is exactly 5000 after five seconds, and the seek test asserts exactly 12000. The service prints the folder, URI and track type, with a stack trace, from both catch blocks around setDataSource and again inside fail(). That was useful for finding out how Robolectric's media player behaves. Now that the behaviour is known (every source runs 30 s), it is noise.

First I strip the timing and print code from the helpers. Then I add small helpers so each test reads as a user's actions. settle wraps host.settle(300). menu clicks a menu item through the activity's shadow and settles. lastIndex gives the end of the playlist. button reports which of play and pause is visible. The exact-position asserts are fragile, because the simulated player can advance between the action and the read. So the pause test records the position at the pause and checks it holds while paused and does not go backwards on resume. The seek test accepts anything from 12000 up to but not including 13000, while "0:12" on the time label still pins the screen.

Next come the user jobs. I check that repeat set by the indicator and by the menu reaches getRepeatMode. With shuffle on, next must land on shuffleOrder.get(1), and the title must follow. At the end of a track, the next one plays. The screen follows the player: the time label and seek bar track playback, and a PAUSE intent started against AudioService from outside flips the button back to play. Download-and-play from Podcast27190's context menu (group 11) loads the podcast list into the player with playerType 2 at the chosen index. The notification carries the track title, and its content intent opens Audio215849 showing that track with pause visible. A source registered through ShadowMediaPlayer.addException ends Stopped, with "Unable to play" and the title on the screen.

Then I add the rules these jobs rest on, and the edge cases live there. With repeat off, playing past the last track stops. With all tracks, it wraps to index 0. With one track, it restarts the same index near zero. An error scheduled at 3000 ms through a MediaInfoProvider must stop the player, show the error title and remove the foreground notification. A pause pressed while still preparing must leave the player Paused once prepared, so that row click deliberately skips the settle. Next while stopped only moves the index, in both currentTrackIndex and the playlist's own index, without starting playback. The source type is checked too: an asset row is neither streaming nor from file, and the remote row streams from its URI.

Stop also has to clear the foreground notification, which I assert with assertNull on getLastForegroundNotification. The notification javadoc in the service should state which screens read TRACK_INDEX and which read fromNotification, because the notification test depends on that contract. Related tests elsewhere get the same tidying. AudioCacheTest folds its separate row-status test into the progress-notification one. A new PlaylistTest covers feed expansion, which this class no longer needs to probe.

One caution: ShadowMediaPlayer's exception map and media info provider are static. I should probably check that Robolectric resets them between tests so the error cases don't leak into others.